When saving a supplier, the form refuses a supplier code of exactly "00" and shows "供应商分类不能为总分类00" ("the supplier class cannot be the root class 00"). The check is meant for the class field. A supplier filed under the root class "00" is accepted, and a valid supplier whose own code is "00" is rejected. The refusal should apply to the class field instead.

In SubmitGysListener, the branch after the empty-discount fallback compares the text of GysFormBodyView.getGysIdInput(form) with "00" and toasts "供应商分类不能为总分类00". That message is about the supplier's class, so the comparison is reading the wrong input. I'll point it at GysFormBodyView.getClsIdView(form) and keep the rest unchanged. It stays an exact string match, so "000" or " 00" still passes, and the comment should say that about the class id. I'm not adding trimming here, since that would change which values are accepted beyond this fix.

BackStageTest then has to follow the fix. Before the empty-discount tap that only fills in 100, the test should enter a real supplier code such as "00010001", and after it set tx_ed_gys_cls_id to "00". It should then expect the refusal toast and check that the suppliers array still holds one entry. The server-refusal step then changes the class to "000101" rather than the id, so the request goes out and the "已存在" toast comes back. That pins down that the check depends on the class field and not on the code.